The promo product loaders record sync history with a flag named as if it meant "success", yet they pass false even after loading completes. Anyone reading it would think every sync failed. The flag should be named for what it actually means, with no change in behaviour.

In PromoBuyProductDb, once data loading finishes, the code sets result to "True", logs "Done loading data." and then calls S2kUtility.startWriteSyncHistoryService with "End", the total and a local boolean isSuccess set to false. The IOException path makes the same call with "Error" and the same false flag. Reading "isSuccess = false" right after a successful load is contradictory. The fourth parameter probably describes whether the sync was partial, not whether it succeeded. I still need to confirm that against the S2kUtility signature.

I am renaming the local to partialSync rather than flipping the value to true, because flipping would change what gets written to sync history. I want behaviour to stay identical. Failure is still signalled separately by the "Error" status and by myPre.setProductSyncSuccess(false). PromoGetProductDb uses the same pattern and gets the same rename, and other loaders probably need checking too. A test should pin that both paths still pass "End" or "Error", the total, and false.